The `Solve1` solver flags whether a system of equations has a unique solution with a field called `x`. In an equation solver, `x` reads like an unknown, so `if(sl.x)` misleads readers of the code. Rename the flag so its meaning is clear, with behaviour unchanged.

Today, in each of the three display branches (`Constant.zheng`, `Constant.xiaoshu`, `Constant.fenshu`), `Equation4` builds a `Solve1` and reads its `x` field. When `x` is true, it calls `sl()`, `sd()` or `sf()` and lists one value per unknown. The comments say that when it is false, the `R.string.many` text is shown instead. The field works as a "solvable" flag, but its name suggests an unknown. I'm renaming it to `solvable` on `Solve1`. That is clearer than adding a new accessor and leaving `x` in place, which would keep the confusing name around.

The field itself lives in `Solve1`, so it has to be renamed there, and every place that reads it must follow. That means both `Equation4` variants, including the one implementing `SlideButton.OnChangedListener`, and probably other activities too, which still need a look. The comments that mention `sl.x` and `s.x` should change with the code. The compiler will catch any reference I miss. A test should confirm that a singular system still shows `R.string.many` and that a unique system still lists each unknown.